The poster job detail screen can crash or show a broken age line when the server sends incomplete data. This happens when the salary type matches no known format, or when either age bound is missing. Those fields should just stay empty so the detail still loads.

In PosterJobDetailResponse, format_resid stays -1 when the salary type matches none of the branches. The code still calls ctx.getString with it, in the range case or the single-value case, and -1 is not a valid resource id, so that call probably throws. The age line is built from ageFrom and ageTo without any check, so a null from the server ends up formatted into the text. I'm guarding both salary calls with format_resid != -1 and building ent.age only when both age bounds are non-null. That leaves salary or age unset rather than inventing a default, which matches how workHours is already handled.

The same salary guard is needed in InterviewPendingEntity. That file also has an int overflow: day * 86400000 overflows once day is large enough, so that product has to be computed as a long. Tests should cover an unknown salary type leaving salary unset without throwing, a null ageFrom or ageTo leaving age unset, and both the range and single-value salary formats still working.